The TCP receiver's packet-splitting code in TcpAudioVideoReceiverRunnable is hard to read. The "not found" sentinel constant is misspelled as NOT_FOUNT. In divideIntoVideoAudioPackets, a local called packageNumber actually holds the byte offset where a separator begins, not a count or index of packages. That makes the splitting loop read as if it worked on numbered packages. Please fix the spelling and give the variable an honest name so the loop is easier to follow. Runtime behaviour must not change.

divideIntoVideoAudioPackets appends the newly read bytes to previousReceivedData. It then loops: it asks findPackageSeparatorPosition for the offset of the next separator. If a separator is found, it copies the bytes before that offset into a buffer for parseIncomingData. It then drops those bytes plus PACKET_SEPARATOR_LENGTH from the front of previousReceivedData. The value driving all of this is stored in packageNumber, but it is clearly a position within the accumulated array. It is used as the end bound of copyOfRange and as the start of the remainder. Calling it a number of packages misleads the reader. The sentinel NOT_FOUNT is simply a typo for NOT_FOUND.

I plan a pure rename. The constant becomes NOT_FOUND, including its use in the return at the end of findPackageSeparatorPosition. The local becomes separatorPosition, which matches the method it is read from. I'm not restructuring the loop, even though the while condition and the inner break test the same thing. Changing control flow isn't what was asked, and it would make this harder to review as behaviour-neutral. Both the constant and the class are private, so no other file should refer to NOT_FOUNT. A quick search of the project is still worth doing before I finish.

No logic changes, so the edge cases behave exactly as now. Those are: no separator in the data, several separators in one read, and a separator at offset zero, which yields an empty buffer for parseIncomingData. A test should feed data holding two separators plus a trailing fragment. It should check that exactly two payloads reach the parser and that the fragment stays buffered. That pins down behaviour across the rename.